On the activity recommendations screen, the pull-to-refresh spinner stops as soon as the refresh starts, not when the data arrives. Load-more also keeps firing after the last page or after a "no community notice" response. A failed load-more quietly skips a page of notices. The screen should show accurate loading state, stop offering more data once the list is exhausted, and retry the same page after a failure.

Right now the refresh listener calls getCommunityNotice(0, true) and then calls refreshlayout.finishRefresh() at once. The spinner therefore disappears before the response has even arrived. Load-more sets the offset ahead by 15 before requesting. The only sign of reaching the end is mIsLoaded, set when a page returns fewer than 15 items, and mSrRefresh itself is never told. The rstCode 1015 branch doesn't mark the end at all. onFailure only shows the timed-out toast, so the advanced mStartIndex stays put and the next scroll asks for the page after the one that failed.

I'll move finishRefresh into an onFinish override and guard it with isRefresh, so it fires once the request ends, whether it succeeded or failed. Where mIsLoaded becomes true, and in the 1015 branch, I'll also call setLoadmoreFinished(true). The refresh listener already resets that with setLoadmoreFinished(false). On failure I'll undo the 15 step only for a load-more, and only if mStartIndex still equals the startIndex this request used. That keeps a refresh from being undone, and keeps a stale failure from rolling back a newer offset. It is probably worth checking whether load-more needs its own finishLoadmore call. Tests should cover the spinner lasting until the response, the end-of-list state after a short page or a 1015, and a failed load-more asking for the same offset again.